When a selection is active on the input image, the Roundness 2D/3D plugin does not treat the whole image as its input. The copy it works from covers only the selection's bounds, while the output is still sized to the full image, so the result is misplaced or wrong. The plugin should ignore the selection and produce a full-size roundness map that matches the original pixels.

In imageInput the plugin takes the image's processor and calls ip.crop(). With a ROI set, crop() returns a processor of just the ROI bounds. The sizes sx and sy, though, come from ima.getWidth() and ima.getHeight(), so any loop that walks sx by sy over the copied pixels reads the wrong layout, or reads past the end. The Particle Size Distribution plugin has the same pattern and the same fix. I am switching to duplicate(), which copies the full processor whatever the ROI. I am not clearing the ROI on the ImagePlus: that would change the user's image state, and duplicate() already does what the old comment claims, an exact copy of the image. While I'm here, sz comes from getNSlices(), which undercounts a stack that is labelled as channels or frames. getStackSize() gives the real number of planes that the stack loops iterate over, and nsl inherits that value.

The test should build a 40 by 40 byte mask with a disc of radius 8 at (12,12) and set a 20 by 20 rectangle from the origin as the selection. It should then run the filter with thresholds 128 to 255 and check that the "Roundness" window is 40 pixels wide. It should also check that the pixel at the disc centre is close to 1, within 0.15. The test only makes sense with a display, so it is skipped when running headless.